AddressSelectClickListener refers to SemiBoldTitleViewHolder as if it were a standalone top-level class. The holder is actually nested inside HomePageAdapter, so the listener's field, constructor and click handler don't resolve. The listener should compile against the nested holder and keep its click behaviour exactly as it is.

Right now the listener stores a SemiBoldTitleViewHolder. On click it checks that getAdapterPosition() is not -1. If the check passes, it casts the holder's adapter to HomePageAdapter, takes its callback, and casts that to HomeFragment. It then calls onHomeItemClicked with the item at the holder's position. The type it names is the bare SemiBoldTitleViewHolder, but the holder lives inside HomePageAdapter, so that name needs qualifying. I'll qualify it as HomePageAdapter.SemiBoldTitleViewHolder in three places: the field, the constructor parameter, and the local variable in onClick.

I could add an import for the nested class instead. Qualifying it at each use matches how the sibling listeners are being moved onto their adapters' nested holders, so I'll do the same. The position guard, the casts and the callback stay as they are. Whoever constructs this listener, probably HomePageAdapter's bind code, still needs a check that it passes the nested holder type. A compile check is the main test. A small click test would also help: one that confirms a holder at position -1 is ignored and a bound holder forwards the right item.